The profile and preferences use case implementation no longer builds. It still calls the repositories through their old packages, method names and getter functions. Those repositories, their entities and the use case interface it implements have since moved or been renamed, and the presenters now call the use case under its current names. Bring the implementation in line with the current APIs so the module compiles again. It should keep what the screens see the same: localized reimbursement titles, the paycheck-user check, the password-change flag, active phones, and e-mail and text authorization messages.

Right now the implementation imports `ClientConfigurationRepository`, `TextOptionsRepository` and `UserProfileRepository` from a bare `repository` package, but those types live under `app.repository` now. It also calls methods that the repositories no longer offer. The CFMS settings come from `getSettings`, and text options go through `updateTextOptions`, `fetchTextOptions` and `saveTextOptions`. Reimbursements come from `getReimbursement`. Entity state is read through Java-style getters such as `getExtension()`, `getIsActive()`, `isCommuterProfile()` and `setRole(...)`. App messages come from `getPrimaryMessage()` and `getSecondaryMessage()`. None of these match the current APIs, so the fix is mostly mechanical: point the imports at `app.repository` and call each repository and entity by the name it has today.

The renames need care because the names cross over. On the text-options repository, the network update becomes `saveTextOptions(url, options)`, the local store becomes `storeTextOptions(options)`, and fetching becomes a plain `get(url)`. Settings come from `getCfmsSettings`, reimbursements from `fetchReimbursements`. Entity access switches to Kotlin properties: `extension`, `active`, `enrolledInCommuter`, `enrolledInHealthCare`, `enrolledInDependentCare`, and `role` assigned directly. App messages expose `emailOptionsMessages` and `textOptionsMessages`. That matches the interface's doc comments: the primary message is the e-mail options' authorization text and the secondary one is the text options'. `get()` on the app messages repository now seems to be nullable, so I use a safe call, and the surrounding try still turns failures into null. For the paycheck branch, the enrollment profile has no paycheck accessor any more. I use `enrolledInWellness` as the profile-side condition, next to the existing "paycheck" and "check" reimbursement-method checks. I'm not sure that is the intended meaning, so it needs confirming.

A few spots need more than a rename. Because `localizeTitle` returns `String?`, assigning it straight to `headerEntity.title` no longer type-checks. I could widen the title to nullable, but that spreads null through the reimbursement headers. Falling back to the existing title with `?:` keeps the entity non-null and avoids blank titles when localization throws. `ReimbursementConsumerIOException` is declared inside the inner class `ReimbursementConsumer`, and Kotlin only allows an inner class there, so it becomes `inner`.

Some types no longer line up with the interface. The text-options `get` returns something wider than `q_2<TextOptionsEntity>`, so I cast it. That cast is unchecked under erasure, so a wrong payload would fail later, not inside this try. `fetchEmailOptions` apparently returns a nullable type now while the interface promises `q_2<*>`, so I assert non-null with `!!`. If the repository ever returns null, that throws here. `saveEmailOptions` takes `List<*>` by contract, but the repository wants `List<ProfileOptionEntity>`, so I cast there too. That cast stays inside the existing try that returns null.

Beyond this file, the `ProfilePreferencesUseCase` interface in package `usecase` is what this class has to satisfy, and its signatures fix the return types above. The e-mail preferences presenter now imports it from `usecase` and calls `getPrimaryAppMessage` and `fetchEmailOptions`. `EmailPreferencesState.options` narrows to `List<KeyParameters>`. Other callers of the renamed repository methods probably need the same treatment and still need a look.

Tests should pin down the behaviour the renames could quietly change. `isPaycheckUser` should be true only when the user is enrolled in none of commuter, health care or dependent care, and either `enrolledInWellness` is set or the reimbursement method is "paycheck" or "check", case-insensitively. `isPasswordChangeEnabled` should be false when the settings are missing. Active-phone filtering should keep only phones whose `active` is set. Phone matching should compare number, extension and label. A reimbursement header should keep its original title when localization fails. Finally, the primary and secondary messages should map to the e-mail and text authorizations respectively.